The shared composable body class behind several panels, sheets, menus and themed buttons is called ContentLambda2. The name says nothing about what the class does, so anyone reading a dialog sheet call site has to open the class to learn that it runs a panel's body, chosen by an index. Please give it a descriptive name everywhere, without changing any behaviour, keys or argument order.

Today the class is a Function3 whose switchIndex picks which body runs. It has several typed constructors that fix the index at 3, 4, 5 or 7, and a generic Object constructor that takes the index explicitly. In this file, cases 0 and 5 each pass it into DialogSheets.sheet through ComposableLambdaKt.composableLambda, with index 0 and index 6. Other callers include the panel sheet, the themed button surfaces, which use a three-argument form with a byte, and the MCP dropdown menu in AgentPanelsKt. I'm renaming the class to PanelBodyContent and leaving it as one class with its index-based dispatch. Splitting it into separate classes would be the deeper cleanup, but it would change the lambda instances that sit behind fixed composableLambda keys. It is also a much bigger change than a pure rename.

The composableLambda keys, including 1800460770 and -635632004, and the argument order stay exactly as they are, so remembered modal state still survives recomposition. Here, the comments that name the class need updating as well as the calls. Every reference in the project, imports included, has to move with the rename, and I should search for any that string matching could miss. A test only needs to confirm that the project builds and that the sheets and menus still render the same bodies as before.